The text sticker listener has a callback named onOpacityChanged2, a name that gives no hint what it is for. Several local variables in the story maker activity, the splash screen and the home fragment have the same problem: llm1, llm2, mBitmap2, createFromAsset2, tf and tf2. Anyone reading or implementing these has to trace the code to learn what each one holds. The callback and these variables should be renamed so their purpose is clear at a glance. Nothing the user sees should change.

Today TextStickerContract.TextStickerListener declares onOpacityChanged2(double opacity). The interface doc says it receives raw seek bar progress from 0 to 255. TextStickerPresenter forwards that value unscaled through listenerRef. BabyStoryMakerActivity implements the callback with a parameter oddly named text. It logs the value, fetches the current sticker, and if that sticker is a TextSticker, casts the value to int, passes it to setAlpha, and calls updateSticker. The "2" suffix suggests a second opacity handler, but this is the only one in the listener. The name is unclear, and naming the parameter text makes the body misleading.

I'll rename the method to onTextOpacityChanged, since it only affects the opacity of a TextSticker, and rename the activity's parameter to opacity. This is an interface method, so every reference has to change together or the build breaks. That means the declaration, the Javadoc that mentions it by name, the presenter's call site, CreateTemplateFragment's override, and the anonymous listener in TextStickerPresenterTest. Keeping the old name as a deprecated default method that forwards to the new one would be possible, but the codebase seems to own every implementer, so a clean rename is simpler. Before deciding, I still need to search the project for other implementers or callers.

The local renames change no behaviour. In onCreate, llm1 and llm2 become bgLayoutManager and colorLayoutManager, matching mRecycleViewBg and mRecycleViewColor. In the filter code, mBitmap2 becomes scaledBitmap. The createScaledBitmap call still uses the bitmap's own width and height, so it is effectively a copy, and I'm leaving it as it is. In SplashActivity, createFromAsset and createFromAsset2 become greatVibes and futuraBook. In HomeFragment, tf and tf2 become futuraBook and vagRound. The mapping of typefaces to views stays exactly the same: txt1 and txt2 get GreatVibes on the splash screen, and txt1 and txt2 get VAGRound on the home screen.

The existing presenter test should keep recording "opacity " followed by the value under the new callback name. It should confirm that seek bar progress reaches the listener unscaled, since the presenter keeps no opacity of its own. A compile of all listener implementers is the real check that the rename is complete.